Upstream messages sent from the JavaScript bridge still go through the old IM manager. The wanted outcome is that they use the socket.io client like the other senders in the app, so that every upstream message travels on one connection with a consistent session id.

Today the bridge method in LfJavaScriptMethod asks ImManager for a session id for the event name. When the JSON is non-null it stores that id under "_sid", and then calls ImManager.sendUp with the same id, event name and payload. The same ImManager pattern shows up in SocketRouter, the PK exit and cancel sheets, ScreenStatInfoHelper, the red-packet grab and the mic-order fragment, and all of these are being moved to SocketIOClient. I'll do the same here so upstream traffic isn't split between two transports.

SocketIOClient seems to expose getSid and sendUp with the same signatures, so I can just swap the class in the import and in both calls. I'm not adding a wrapper. I'll keep the null check on json as it is. If json is null, sendUp still receives null, and whether SocketIOClient copes with that needs a look. A test should check that the id from getSid is both written into "_sid" and passed to sendUp.